SimpleObserverAdapter, the Observer wrapper around a one-argument function, does not build. Its tracing calls in equals, getFunctionDelegate, hashCode and onChanged pass the trace class to TraceLog.beginTrace and TraceLog.endTrace as a named argument, and the TraceLog entry points do not accept it that way. The adapter should compile and keep tracing each method the same way, with the method name and class name, matching how the rest of the code calls TraceLog.

Today each overridden method in SimpleObserverAdapter brackets its body with TraceLog.beginTrace and TraceLog.endTrace, passing the method name and then `traceClass = traceClass`. The behaviour inside is simple. equals compares function delegates when the other object is both an Observer and a FunctionAdapter. hashCode hashes the delegate. onChanged forwards the value, null included. The only problem is the call form. Elsewhere TraceLog is called with two plain positional strings, including from Java, so its parameters are probably not Kotlin named parameters that this call site can address. The most likely reason is that TraceLog is a Java class, and Kotlin rejects named arguments for non-Kotlin functions. The parameter name may also simply differ.

The smallest fix is to pass `traceClass` positionally as the second argument in all eight calls. I could add a Kotlin-side overload or wrapper that exposes a `traceClass` parameter. That would add surface that nothing else needs, since other callers already use the positional (method, class) form. ObserverAdapter has the same pattern with `getTraceClass()` and needs the same treatment. I should search for any other `traceClass =` call sites.

Argument order matters, because both arguments are probably strings and a swap would still compile. The method name goes first and the class second, as in the other callers. Each begin must keep its matching end with the same name. A test should confirm the adapter compiles. It should also check that onChanged, equals and hashCode each emit a begin/end pair carrying the right method name and trace class. equals and hashCode should still agree for two adapters wrapping the same function.